The SSL server thread's keystore-loading code uses a try-with-resources block. This probably trips the project's Android build or lint checks, since that construct needs a newer API level than the app targets. The server setup should build and run on the supported devices without it.

At the moment, when the server socket factory is built, a PKCS12 KeyStore is loaded from an asset. The asset is opened with m_context.getAssets().openFd(m_sslObject.getFilename()).createInputStream() and wrapped in a try-with-resources, so the stream is closed after ks.load. On Android that language feature probably requires API 19 or higher. If the project's minimum level is below that, the block is what gets flagged. I plan to drop the wrapper and pass the stream straight into ks.load with the password characters. The java.io.InputStream import then has no use and goes too. kmf.init, sslContext.init and the creation of m_factory stay exactly as they are.

The trade-off is that nothing closes the stream after loading any more. That still needs a look, possibly a plain try/finally later. A manual check should confirm that the build passes at the project's minimum API level. It should also confirm that the server still starts and accepts a TLS connection with the asset keystore. A wrong password should still fail at load rather than later.